When a page calls biz.share.nativeShare and passes a file as base64 data, the share chooser opens, but the page never gets an answer, so its callback never fires. The page should get a success reply once the chooser has been asked for, so it can move on.

Right now SharePlugin writes the file out, then posts a what == 1 message to a handler bound to the main looper. That handler builds the ACTION_SEND intent with EXTRA_STREAM and starts a chooser on the host activity. The message carries only the bundle with "filePath", "fileName" and "fileNameAndType", and the handler cannot reach the plugin callback, so nothing ever calls onSuccess. I could call the callback from the worker path right after sendMessage, but then the page would hear "success" before the chooser has been started. I'd rather pass the IPluginCallback through message.obj and call onSuccess(true) in the handler just after startActivity. Both places that post the message need to set obj, and the handler should null-check it.

The test opens a page, sends base64 UTF-8 text with a fileType and fileName, and expects a reply starting with cb1({"code":0. It then skips started intents until it reaches an ACTION_CHOOSER and checks that the wrapped send intent has an EXTRA_STREAM.